The news list in the item adapter misbehaves once rows are recycled or the list changes. Tapping a row can report the wrong position if items were inserted or removed after it was bound. Recycled rows can keep stale state: an old thumbnail stays on an item that has none, a play icon shows on stories that are not watch stories, and a leftover section heading appears on rows that should hide it. For the styled heading layout, a title that contains markup is rendered as formatting, not as literal text. Every row should show only its own data, and taps should report the right item.

Right now onBindViewHolder captures the bound position in a final variable, and both the touch listener and the click listener pass that value to itemCallbacks.itemSelected. That value is frozen at bind time. If the dataset shifts without a rebind, such as an insert or removal notified by range, the callback reports a stale index. I'll make the holder final and read holder.getAdapterPosition() when the listener fires, and I'll update the comment to match. It can return NO_POSITION in the brief window during a removal animation. Whatever receives itemSelected probably needs a look to confirm it handles that value rather than indexing into a list with it.

The other bugs come from recycling. Binding only ever sets things to their "on" state. The play icon is made VISIBLE for watch stories and never hidden again. Glide loads a thumbnail only when one exists, so a reused ImageView keeps the previous image, and a pending request could even land late. In the branch that sets only the plain title, tv_newsHeading is never touched, so a heading made visible by an earlier bind stays on screen. The fix is to give each of these an explicit else: GONE for the play icon, Glide.with(context).clear on the image view, and GONE for tv_newsHeading, with a null check because not every layout has that view. Clearing through Glide is better than just setting a null drawable because it also cancels any in-flight request for that target.

For view type 2, the heading HTML is built by concatenation and passed to Html.fromHtml. Any angle brackets or entities in the title then become tags or get swallowed. Escaping just the title with Html.escapeHtml keeps the intended font, small and italic styling from the heading part and shows the title literally. The heading string itself stays unescaped, since it carries the deliberate markup around it.

Tests should check a few things. A click after an insert above the row reports the shifted position. A row rebound from a watch story to a non-watch story hides the play icon. A row rebound without a thumbnail shows no image. A row that goes through the plain-title branch hides tv_newsHeading. A type-2 title containing markup renders those characters literally.